The option menu code is hard to read. Values are assigned inside `if` conditions. It calls font helpers whose names don't say what they return: `widthOf` actually gives a list's row step, and `digitToByte` gives the entry index for a digit key. Those two helpers in Fonts are being renamed, so the menu has to follow. The title draw uses a bare 4 as its anchor. The comment on the close keys names the wrong keys and so misleads. The menu should read clearly and still look and behave exactly as it does now.

Today OptionMenu measures its entries in three places: cancel entries, the listed and selectable entries, and the CANCEL entry appended when none exists. Each uses the same pattern. It declares `int textWidth` or `int cancelWidth`, assigns `Painter.textWidth(font, …)` inside the `if` condition, and widens `width` when the result is larger. This works, but it hides the measurement inside a comparison. I want to declare each width already initialised from `Painter.textWidth` and compare on the next line. The same applies to the digit-key branch. There `choice` gets `digitToByte(key)` inside the condition that also checks `choice >= 0 && choice < entries.size()`. Splitting these changes no order of evaluation, because the assignment always ran first anyway.

The larger need comes from Fonts. `widthOf(font, padded)` returns `font.height + (padded ? 4 : 0)`, which is a vertical row step, not a width. Its Javadoc already calls it that. `digitToByte` maps '1'..'9' to 0..8, '0' to 9, and anything else to -1, which is a list index. These are being renamed to `rowStep` and `digitIndex`. So the call sites here have to change with them: the height calculation in the constructor, the per-row advance of `menuY` in paint, and the digit branch in key handling. The comment explaining the height also names the helper and has to say `rowStep`. Otherwise it would point at a method that no longer exists. Its arithmetic (16 + 3 × 14 = 58) stays as it is. I keep the two row-step uses pointing at the same helper with the same `true` argument, so the size and the painting cannot drift apart. I considered inlining `font.height + 4`, but that would duplicate the padding knowledge, so the shared helper stays.

The title is drawn with `Fonts.fontLarge.draw(g, title, menuX, menuY, 4)`. The bare 4 is an anchor, and `Graphics.LEFT` says that directly. I expect `Graphics.LEFT` to equal 4, so nothing moves on screen. I should still confirm that the constant resolves in this file and that `fontLarge.draw` treats its last argument as a Graphics anchor.

The comment above the `isOkKey` branch says OK and left close the menu, leaving mode 2 for OK and 0 for left. That pairing is misleading. The intent is to name the physical keys: `isOkKey` corresponds to the Left key and `isLeftKey` to the Right key, leaving mode 2 and mode 0 respectively. Before I commit that wording, I still need to read `Fonts.isOkKey` and `Fonts.isLeftKey` and check that the description matches what they test. The comment should also keep the point that this only happens when `canvas.menu` is non-null.

Nothing here should change behaviour, so the tests should pin behaviour. The menu's computed width should be the widest entry text plus 50, including when only the auto-added CANCEL entry is widest. Its height should be 16 plus entries times `rowStep(font, true)`, plus the large font's height and leading when there is a title. For digits, '1' should pick entry 0 and '0' should pick entry 9. Digits that give an index past the last entry, and keys that return -1, should be ignored. A cancel entry chosen by digit should still behave like back. Finally, I need to search the project for any other callers of `widthOf` or `digitToByte` so the build doesn't break.